In the attribute page of the sell-item flow, a global layout listener is registered on the page's root layout and never removed. It keeps firing after the fragment's view is torn down, which leaks the old view and runs callbacks against a dead UI. It should stop once the fragment's view is destroyed.

Right now initAttributePage looks up R.id.outerLayout and registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on its observer. No reference to the listener is kept, so nothing can unregister it. Because the fragment can be recreated or navigated away from, the listener outlives its view. It keeps the old view hierarchy and fragment reachable and keeps receiving layout passes. The fix is to store the listener in a field where it is created and remove it in onDestroyView.

The obvious approach would be to call mainView's getViewTreeObserver() in onDestroyView, but I don't trust it. By then the view is detached, and its observer was merged into the window's observer when it was attached, so the listener now sits there. So I remove it from the activity's decor view observer instead. I guard for a null listener and a null activity, then clear the field. A test should rotate or leave the page several times and confirm that onGlobalLayout no longer runs for destroyed views and that old fragments get collected.